The shared utilities test in ToolsTest covers span styling and dp conversion, but nothing checks that `AppUtils.getNumberTypeface()` returns a usable typeface. If loading the number font ever breaks, tests stay green and the failure only shows up at runtime. Add coverage for it.

The ToolsTest method already runs under Robolectric. It asserts on ForegroundColorSpan and StyleSpan in a styled text, and that `AppUtils.dp2px` returns 10 for 10f using `RuntimeEnvironment.getApplication()`. `AppUtils.getNumberTypeface()` is not exercised at all. It probably loads a custom font for numeric displays and may return null if the asset or lookup fails. I want the test to fail on that null, so callers never end up quietly falling back to the default typeface.

The lightest check is that the call returns a non-null value. I'll add it beside the dp2px assertion, since that test already covers AppUtils helpers, and import `org.junit.Assert.assertNotNull`. Checking specific font metrics or comparing against a known Typeface would be brittle under Robolectric, so I'll leave that out. Non-null is enough to catch a broken asset or a broken loading path. No production code changes.